The helper that builds per-user paths for downloaded paper and error PDFs is named `DownloadPaths3`. The name says nothing about its purpose and is hard to find. Give it a descriptive name and update every caller so that nothing about where files go changes.

This is a pure rename. `DownloadPaths3` provides `getFilePath`, `getDownloadDir`, `buildFilePath`, `buildJsonPath` and `pdfExtension`. Many places use it: the PDF list activity that gathers files under "paper_pdf_download" or "error_pdf_download", the two migration classes, and the `PdfInfo` variants that work out local paths. The trailing "3" tells a reader nothing about what the helper is for. `PaperDownloadPaths` says what it does. I rename the class instead of adding a wrapper or alias, because callers only use its static members, so a mechanical replacement keeps the code simple.

In this activity that means swapping the import and the two references, one in the `getFilePath` call and one in the `.pdf` suffix check inside `collectPdfs`. The arguments, folder names and filtering logic stay exactly as they are. The other callers get the same replacement, and I still need to search the project for any remaining references. Since behaviour does not change, a build plus the existing path and migration tests should be enough. A useful check is that the activity still lists PDFs found in nested directories.